When several matches hit a mud cell while its flip animation is still running, it can lose more plies than it has and go below zero. Drawing it mid-flip can then ask for a plies graphic that does not exist. Mud should never lose more plies than it holds, and should always draw cleanly.

Right now `flip()` decrements `plies` when `plies > 0 || flipAnimation.isFlipping()`. So if a second flip arrives while one is still animating, and the count has already hit zero, it still decrements. That drives `plies` negative and plays the choco effect again. The draw path during a flip passes `plies` to `CellAssets.getCellPlies`. Because `plies` is already ahead of or below what the animation shows, that call can be handed zero or a negative value. I'll guard the decrement on `plies > 0` alone. I'll also have the flip drawing read `flipAnimation.drawingPlies`, the count the animation is currently showing, instead of the live field.

A test should give a cell 3 plies and, within one flip, match it once with a delay and then three times at once. It should then check that `plies()` ends at exactly 0, and that drawing the stage afterwards does not fail. I still need to confirm that `drawingPlies` is only set to valid values while the animation runs.